When the navigation scaffold gets a new pager state while the tab index, expanded flag and owner stay the same, the tab activator keeps using the old pager state. Tapping a tab then drives a stale pager. The activator should follow whatever pager state is current.

Right now the composable remembers a TabActivator keyed on three inputs: `tabIndex` via `$composer.d`, `this.expanded` via `$composer.f`, and `this.owner` via `$composer.h`. The existing comment even says a different pagerState alone keeps the cached activator. Yet the activator is built with `this.pagerState`, so if the pager state is replaced, for example after the pager is recreated, the cached `nativeLauncher` still holds the old one. Tab clicks then scroll a pager nobody is showing.

The fix I'd choose is to add `this.pagerState` to the change check, OR-ing in `$composer.h(this.pagerState)` the same way `owner` is handled. Then a new pager state makes a new activator, and the cache stays in use when nothing changed. The alternative would be to read the pager state at tap time instead of capturing it. That changes how TabActivator works and probably touches other callers, so it isn't worth it. I should check whether the changed-flags bookkeeping elsewhere in this lambda assumes a fixed number of slots. A test should swap the pager state while keeping the index and owner, then confirm the tab action drives the new one.